Video search today only finds videos whose name contains the typed text. Users often search for words that appear in a video's description instead, so those videos never turn up. The search should match text in the video description.

Right now getVideoSearch in VideoDao_Impl runs a LIKE query against the name column. The key is bound as a parameter and wrapped in '%' on both sides inside the SQL, so it does a substring match. The fix is to point that same pattern at the description column. I want to keep the binding approach, which already keeps the key out of the SQL text, and change only the column. The comments that describe the pattern rules say "name", so they need to say "description".

The edge cases carry over unchanged. An empty key produces "%%", which now matches every row with a non-NULL description. That means rows whose description is NULL drop out of an empty search. A null key still matches nothing. A "%" or "_" in the key still acts as a wildcard, and case folding still applies only to ASCII letters. I should check that the DAO interface's Query annotation says the same thing. A test should insert videos whose name and description differ and assert that hits come from the description only.